The budget screen cannot tell whether a budget has earlier periods, so it cannot decide when to show the amount carried over from them. The check the screen calls should answer that question. New budgets without history should not show an empty carry-over.

Right now validateBudget in BudgetEvents only checks the input. It returns true when the budget is non-null, has a non-empty name according to CommonUtils.isNullOrEmpty, and has an amount above zero. That answer is no use for the carry-over display, which depends on stored data. The answer has to come from the database, so I will ask a SqliteBudget built with the existing context whether the budget has history. I will wrap the result in Boolean.TRUE.equals so that a null answer counts as false and never unboxes into an exception. I keep the method name and signature so that the screen's existing call site keeps working, even though the name no longer fits well.

Because the name, amount and null checks leave this method, the CommonUtils import is no longer needed. I still need to look at every caller of validateBudget. Any caller that relied on it to reject a blank name or a zero amount before saving needs that check somewhere else. A null budget now reaches the SQLite query, and I need to confirm that the query copes with it. Tests should cover three cases: a budget with earlier periods gives true, a brand-new budget gives false, and a null result from the query also gives false.